View lookups in the profile retry path, and in the other response handlers, reference view ids through `R.ViewIds`. That does not match the standard Android resource id class `R.id`. The lookups should resolve against `R.id` so the retry layout, progress indicator and button are found the normal way.

In the profile failure branch, `ProfileResponseListener` hides `qmatch_progress` and shows `retry_layout`. It then starts the Lottie animation on `retry_lottie` and attaches a `ProfileClickListener` of kind 10 to `retry_btn`. Every id in that branch is looked up through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references probably don't line up with the resources. The fix is to point each lookup at `R.id` and leave the visibility values, the `c()` call and the listener wiring exactly as they are.

The same pattern shows up in other handlers, for example the photo-upload popup, the preferences callback and the chat thread header. They all need the same rename, and a project-wide search for `R.ViewIds` should catch any I miss. Whether a `ViewIds` holder class can then be removed still needs a look. A test should trigger the no-response path and confirm that the retry layout appears and that the button reloads the profile.